When a user taps a program that has not started yet, in the channel player's program list or in the EPG grid, the app only shows an "alarm" alert. No reminder is actually scheduled, so nothing fires when the program begins. Tapping a future program should schedule a reminder for its start time.

In ChannelPlayerActivity the item click handler compares startTime and stopTime against unixTime. When startTime is greater than unixTime it only calls Utils.showAlert with R.string.alert_alarm, so the user is told a reminder exists when none does. I'll call Utils.setAlarm before the alert, passing the activity, the existing editor, the channel and startTime. That way the alarm gets persisted and scheduled where the user acted. EPGFragment has the same future-event branch and needs the same call. There the start is divided by 1000, so getStart is probably in milliseconds while setAlarm expects seconds, like startTime in the activity. It also gets an editor from the MYALARM preferences. I should confirm the activity's editor points at that same store.

The finished and running branches stay as they are. Edge cases: tapping the same future program twice should probably not create duplicate alarms, and whether setAlarm handles that still needs a look. A test should check that a future program schedules exactly one alarm at its start time in seconds, and that past or running programs schedule none.